The player and list screens should use the Google Mobile Ads SDK's interstitial and request types rather than the in-house ad wrapper classes. The player tests still reference the old wrapper and need to keep checking back-press and ad-close behaviour against the SDK ad.

Right now the back test in PlayerTest reads the private interstitialAd field as a FullScreenAd and relies on its isLoaded state. It expects the ad to be loaded at start, the first back to consume it while hiding the controller, an idle to reload it, and a second back to finish the activity. VideoPlayActivity is moving to the SDK's InterstitialAd, and its PlayerAdListener now extends the SDK AdListener. In a Robolectric run I can't rely on the SDK ad loading or reporting isLoaded the way the wrapper did, so that load-then-reload sequence no longer fits.

Instead I'll cast the field to InterstitialAd and drive its registered listener directly. The test should check three things. The first back leaves the controller GONE without finishing. Calling onAdClosed on the listener then finishes the activity and clears mediaPlayer. getAdListener is only non-null because the listener is set when AdConfig.adsEnabled is true, so the test probably depends on that flag being on.